Several test classes each carry their own copy of a bounded "idle the main looper until a condition holds" loop, and ServiceTest inlines it. Consolidate this wait into the shared test base so the behaviour and timeout message stay consistent. The ANR test's wait must keep working, because it deliberately must not run the looper.

Right now PurchaseTest, AccountTest and ServiceTest each write their own loop. It idles the main Robolectric looper, checks a condition, and sleeps 25 ms, for up to 400 rounds. The copies differ slightly: AccountTest reports its answers list and asserts, PurchaseTest throws with the Unity messages. UnityHost's awaitUnity has the same loop built in. I'm moving one protected static until(BooleanSupplier) into UnityHost, with the "timed out; Unity got …" failure. awaitUnity then becomes a lambda on top of it, and the copies and their now-unused Looper, shadowOf and BooleanSupplier imports go away.

CrashTest is the catch. It already has a private static until that only sleeps and never idles the looper. That is intentional: the ANR watchdog has to see a main thread that does not answer. Leaving the name would not compile, since a private static method cannot hide the inherited protected one. So I'm renaming it stalled and documenting why it doesn't pump. The existing tests should still pass unchanged, and the ANR test should still find CrashTest frames in the reported stack.